The test helper that automatically answers dialogs during tests sometimes answers too early. It acts the moment a dialog becomes visible. A modal dialog may not yet be waiting for input at that point, and a JOptionPane resets its value when its shown event arrives. As a result an answer can be lost, or the calling code hangs waiting, and tests become flaky. Dialogs should be answered reliably, and each dialog should still be answered only once.

Right now `run()` loops over `Window.getWindows()`. For any `Dialog` that `isShowing()` and is not yet in the `answered` identity map, it records the dialog and calls `answer()` at once. That is the problem. `isShowing()` turns true before a modal dialog has set up its wait. A JOptionPane also resets its value when the shown event is dispatched, which can happen after we have already pressed OK. So the answer either disappears or lands before anyone is listening, and the test waits forever.

I don't want to hook into window events or dispatch the answer later on the event thread. Those approaches would depend on internals of each dialog type. The loop already polls, so the simplest fix is to let a dialog settle. I'll replace the boolean map with a map from window to the time it was first seen showing, using a new `SETTLE_MILLIS` of 200. On first sight the loop stores the time. On a later pass, once at least that long has passed, it stores 0 and answers. Zero marks "answered" so nothing is answered twice. The identity map keeps working per window instance. A dialog that closes before settling is just never answered. A dialog that hides and is shown again is not answered a second time, same as today. I'll note the reason in the class Javadoc.

A test should check that a JOptionPane and a modal dialog shown from the test both return the expected answer every time, not just now and then.